The binding adapters in `com.qualalix.hoponindia.utility` have moved from a companion object on `Extensions` to top-level extension functions. This binding still calls `Extensions.Companion.tintMaterialButtonSecondary` and now fails to compile or link. Point it at the new location so the action button keeps its secondary tint.

`FavouriteTourItemBindingImpl` applies one tint. When dirty bit 0x1 is set, it calls `Extensions.Companion.tintMaterialButtonSecondary` on `btnAction`, passing `R.color.colorSecondary` resolved through `getColorFromResource`. The helpers now sit on a file-level class, `ViewExtensionsKt`, so the `Companion` reference no longer resolves. I keep the fully qualified name in place, matching this file's existing style. Adding an import would only churn an unrelated part of the file.

Nothing else changes. It is the same method name, the same arguments and the same dirty-flag gate. Other bindings need the same redirect. `OtpVerifyBinding` and `PromoCodeBinding` also need renames: `setButtonColor` becomes `tintMaterialButtonSecondary`, `setImageColor` becomes `setImageTintPrimary`, and `setTextColor` becomes `setTextPrimaryColor`. Any remaining `Extensions.Companion` usages still need a look. A test should inflate this item after `invalidateAll` and confirm that `btnAction` carries the `colorSecondary` tint.